The GML curve array property in net.opengis.gml writes every curve as a literal `_Curve` element, whatever the curve actually is. `_Curve` is an abstract substitution head, so concrete curves such as a LineString cannot be read in or written back under their own element names. Documents that contain real curve geometry then fail to round-trip. Each curve should be kept and written under the name of the concrete element that substitutes for `_Curve`.

Today `CurveArrayPropertyType` binds its list with `@XmlElement(name = "_Curve")` as `List<AbstractCurveType>`. JAXB therefore matches and emits only the literal `_Curve` name, and at most adds xsi:type for a subclass. It never applies substitution groups. A real GML document has `gml:LineString` and similar elements in that slot, and they get skipped on unmarshal. Nothing records which element name an item came from, so marshalling cannot reproduce it either. My fix is to bind by element reference: `@XmlElementRef(name = "_Curve", type = JAXBElement.class, required = false)` over a `List<JAXBElement<? extends AbstractCurveType>>`. Each item then carries its own QName. Keeping the plain list and adding `@XmlElements` for each subclass would hard-code the set of curves. The element-ref route lets any registered substitute through. `required = false` keeps the schema's zero-or-more meaning.

This changes the getter's return type, so callers that add bare `AbstractCurveType` objects must wrap them in a JAXBElement. The lazy creation in the getter stays as it is, and a null or empty list still writes no curve children. The surface array and the IMRO 2006 copies need the same treatment. The concrete substitutes also have to be registered in the JAXB context. A test should round-trip a document with a LineString in the array and assert that the element name survives, and that an empty array still writes no children.